When the SDK starts, the manifest request to the ad server carries only the bundle id, the device values and the SDK version. The server therefore cannot tell which cookie the app's events belong to, how many impressions the device has already stored, or which video and audio formats the device can play. It cannot cap or tailor the ads it returns. The manifest request, both at start and on later resyncs, should name the same cookie id the events carry, the current count of stored impressions, and the supported formats.

Right now the start path builds a `ManifestService` from the api key and `HttpClient2`. That service composes the query itself from `bundle_id`, the device values from `com.bumptech.glide.d_2.g(context)` and `sdk_version`, fetches the string and parses it into `ManifestDTO`. `ManifestSynchronizer` syncs through it once at start, and `AsyncFetcher` syncs again later. Nothing in that request refers to the event store or the tracker's cookie.

The project already has a `ManifestLoader` that builds the richer query. It sends `cookie_id`, an `impressions_count` counted from the event store's IMPRESSION entries, and `video_formats` and `audio_formats` from `FormatSupport`. Its constructor still expects older types (`HttpRequest` as config, `Repository`, `HttpClient`, `Logger`) and a fixed URL, so it cannot be plugged in as it is. I'll retype it to take `CommonParams`, the `CompositeTracker`, `HttpClient2` and `LogConfig`, and point it at `SdkConfig.serverUrl` and `GsonHolder`. Then `ManifestService` becomes a thin wrapper that delegates `manifest(context)` to `loadManifest`. `ManifestSynchronizer` and its callers keep the same interface. I prefer this to growing the query inside `ManifestService` a second time, because then the loader and the service would keep drifting apart.

The real obstacle is ordering in this file. The store hub (the `CompositeTracker` holding advertising, the `AdvertisingStorage` event store, rewards and the analytics tracker) is only built inside the `analyticsSynchronizer == null` block. That block runs after the manifest has already been synced, and `repository` is assigned at its end. The loader needs that hub's event store before the sync. So I'll build `advertising`, `rewards` and the hub ahead of `synchronizer.sync`, and assign `repository` right there. The later block then just takes `storeHub.event` as its `adEvents`, and the old `repository = storeHub` goes away. The cookie comes from `tracker.config`, the same config the `AdvertisingStorage` already receives, so the cookie sent matches the one on the events.

Edge cases. A repeated start may find `repository` already set. I'll reuse it with `repository ?:` rather than build a second event store over the same session DAO, and `rewardStorage` already follows that pattern. Because the hub is now assigned on every start, `AdShowController(networkMonitor, repository!!, …)` gets a value even on paths that skip the analytics block. On a fresh install the impression count is simply zero. The count is computed on every `loadManifest` call, so a resync through `AsyncFetcher` reports what the store holds then, not what it held at start. The `hub` object used by the pickers still returns the same `advertising` instance, only created earlier. I still need to check whether `storeHub.event` is nullable where it is handed on as `adEvents`.

Other changes come with this. `AdFormat` has to exist with a MIME prefix per kind, and `FormatSupport` lists decoder MIME types from `MediaCodecList` that match that prefix. The loader's error handling should match the old service: only `JsonSyntaxException` is rewrapped as `DATA_SERIALIZATION_FAILED`, and fetch failures propagate unchanged. I also need to confirm that the loader keeps the old service's `INPUT_DATA_NULL_OR_ZERO_LENGTH` check for a null parse result, and that it sends the same `sdk_version` value the old service did.

The manifest synchronizer test already checks the path and the api-key header. It should also parse the query and assert that `cookie_id` equals `TormeraAds.eventTracker`'s `config.cookieId` and that `impressions_count` is "0" on a first start with nothing stored. That pins both the cookie source and the hub being wired in before the first sync.